On the device screen's INFO mode, the Wi-Fi settings' submit does nothing. Entering an SSID and password and pressing submit neither saves them nor sends them to the device. The callback should pass the credentials on to the device so users can configure the device's Wi-Fi from the app.

Right now n3.invoke ignores its arguments and always returns kotlin.Unit.INSTANCE, whatever its kind. Its comment explains why: the INFO sub-screen only showed a title and a back button, so nothing called it. Now that the INFO screen is being built out with SSID and password fields and a "Set Wi-Fi" button that calls its k12 with both strings, kind 15 has to do real work. The saving and sending belongs in the shared network helper, DeviceNetwork.setWifiInfo. That keeps n3 a thin dispatcher, the same way yf1 kind 1 hands off to setCloudIp, and avoids putting prefs and framing code inside the callback.

For kind 15, I cast state to DeviceInfoViewModel and the two arguments to String, then pass the viewModel handler. Every other kind still returns Unit unchanged. The class comment needs rewriting because the "nothing calls it yet" note stops being true. A test should check that kind 15 stores the ssid and password in the WifiInfo prefs and, for a new-protocol device, sends SET_WIFI_INFO. It should also check that other kinds have no effect.